Tapping a new-post notification when the app is not running does not open the post's channel. The app launches but stays on the home screen, so the user has to look for the channel themselves. A tap on an alert should go straight to that channel, the same way a deep link does. A test should guard this behaviour.

In WorkChatNavHost, a launch with a non-blank openChannelIdOnLaunch navigates to WorkChatRoutes.channelRoute with launchSingleTop. The surrounding comment says it then calls back so the caller can clear the id. On a cold start from the notification's content intent, this effect probably runs before the NavHost below has set its graph. The navigate call then has no graph to resolve the route against, and the user ends up on the start destination. My fix is to suspend on navController.currentBackStackEntryFlow.first() before navigating. That flow only emits once a back stack entry exists, which means the graph is in place. A delay or a check on whether the graph is set would race, and moving the logic into the NavHost builder would tangle it with route setup. The blank/null guard stays as it is.

For the test, I create a channel with superCreateChannel and wait until the DAO holds it. Then I post an alert through WorkChatNotificationHelper.notifyNewPost and take the single notification from the Robolectric NotificationManager shadow. I launch a fresh MainActivity with the content intent's saved intent and expect "@news" to appear. This pins down that the PendingIntent carries the channel id and that cold-start navigation really lands on the channel.